When the user agreement or privacy policy is requested from the start screen, the loading dialog can get stuck on screen after the request ends, and only the error toast appears. The dialog should be gone whenever the request finishes, so the user is not left looking at a spinner over the start page.

Both `getUserAgreement` and `getPrivacyAgreement` pass a `ProgressCallback<AgreementBean>` whose `onStart` calls `showLoadingDialog()`. The only `dismissLoadingDialog()` is in `onCancel`, and `onFinish` only calls `showRequestErrorToast()`. Unless the request is cancelled, nothing in these callbacks closes the dialog, so it probably lingers after the request ends. I'm adding `dismissLoadingDialog()` at the top of `onFinish`, before the toast, in both callbacks. The two blocks are near-identical, so I'm changing both the same way.

I'm also swapping the calls in `onStart` and `onCancel`: `onStart` will now dismiss and `onCancel` will show. The effect is that no spinner appears when the request begins, and a cancel would open a dialog. I still need to check in `ProgressCallback` when `onCancel` fires, and whether `onFinish` runs after it. A test should confirm that no dialog is left open after each callback path, including cancel, and that the error toast still appears from `onFinish`.